The mileage request screen's view model is scoped to the navigation graph without going through Hilt, so its injected dependencies are not supplied. The Java actions that submit the mileage also have no way to reach that view model. The screen's view model should come from Hilt and be readable from Java.

Today MileageRequestFragment gets its view model through the plain androidx.navigation navGraphViewModels delegate. That delegate does not use Hilt's factory, so a view model that expects injected dependencies probably cannot be built correctly. The simplest fix is to import hiltNavGraphViewModels under the alias navGraphViewModels. The delegate call sites can then stay as they are, and a sibling fragment gets the same import swap. Swapping to a different delegate name would mean touching every use for no gain.

The Java side needs the view model as well. The submit-step listener takes a MileageRequestViewModel, but vm is a Kotlin delegated property, and reaching it from Java is awkward. So I'll expose a @JvmStatic viewModelOf(fragment) on the companion that returns fragment.vm. The graph's ViewModelStore only exists once the fragment is attached to the navigation back stack, so this must only be called after attach. A test should check that viewModelOf hands back the same Hilt-built instance the fragment itself uses within the graph scope.